The note widgets and screens look up layouts, view ids, strings, menus, drawables and colours through the AppResources holder, using several nested names such as LayoutRes2, IdRes, layout and id. I want them to use the standard generated R class directly, so that resource references are uniform and easy to follow.

Today SimpleToolbar inflates AppResources.LayoutRes2.note_simple_toolbar without attaching it and then adds it as a child. It finds the back icon and title through AppResources.IdRes. The other note views mix AppResources.LayoutRes2/IdRes with AppResources.layout/id/string, so one resource has two spellings depending on the file. I replace the import with app.defaulthome.R and point each reference at the matching R.layout or R.id entry. The inflate call with attachToRoot false and the addView call stay exactly as they are, so the view hierarchy does not change. I prefer this to folding the holder's nested classes into one naming scheme, because R is what the build already generates.

The same swap is needed in NoteSelectorLetterView, TextSizeLayout, InputPswdLayout, NoteListFragment and other files. After that I will check whether AppResources has any callers left. Every resource name has to exist in R with the same spelling, including the oddly named iv_note_toolbar_title and tv_note_move_cancle. A simple inflation test should confirm that the back and title views resolve to non-null views.